The app has several overlapping HTTP helper classes spread across different packages: HttpHelper and HttpClient in the util package, plus another HttpClient elsewhere. The used-book search screen still relies on one of these duplicates. Every screen should use a single shared networking client, so request behaviour stays consistent and one copy is maintained.

In UsedbookSearchResultAty, fetchBooks builds a HttpHelper from the util package. It calls request with parallel arrays of parameter names and values (pageNum, keyword, searchType, orderType, ub_type) plus the getUserBookTitle URL, then trims the string it gets back. A response without "totalNum" is treated as no data. Many other callers do the same thing through their own helper. I am moving all of them to one HttpClient in a dedicated net package. That client has to provide both request(names, values, url) and post(names, values, url) and return a String, so call sites only change their type and import, apart from ReplyThread, which also sends userNo in place of the nickname. I keep the local name httpHelper so the edit stays small.

One thing I need to check is whether the merged request can return null where the old HttpHelper returned an empty string. The trim() call would then fail inside the try block. FileDownloader moves into the same package, and every import of the old classes has to be updated before those classes are deleted. A test should confirm that the search still sends the same parameter names and values to the same endpoint. It should also confirm that a response lacking "totalNum" still produces an empty list.